The face-detection and make-auth calls in the ident-result presenter still go through the old Api request builder and the LifecycleBinder helper. Other presenters and utilities across the app are moving to RxHttp for requests and RxLife for lifecycle binding, so keeping this presenter on the old wrappers leaves two request stacks side by side. I want its three calls on the shared stack: single-face detection, detection after the photo is saved and uploaded, and make-auth. Endpoints, parameters, response types, lifecycle cancellation and callbacks must stay as they are.

This presenter issues three requests. detectSingleFace and the upload path (which saves the bitmap, uploads it, then detects on the OSS url) both post to "/open/face/hair/detect/key/points/ali" with imageUrl and functionId 10005 and parse a FaceBean. requestMakeAuth posts to "/open/face/make/auth" with imageUrl, segType and functionId 1036 and parses an AliPosBean. All three build through Api.postJson(...).params(...).asResponse(...), then wrap the observable in LifecycleBinder.bind(ou, view.bindLifecycleOwner()) before subscribing. The sibling presenters and helpers are moving to RxHttp and RxLife, so this file should follow them.

The mapping is mechanical. Api.postJson becomes RxHttp.postJson with the same path, each .params becomes .add, and asResponse keeps the same class argument. I don't need the bodyType or toObservable renames that the other files' old builders use. For binding I'll use ou.to(RxLife.to(view.bindLifecycleOwner())) rather than a helper that takes the observable as an argument, because RxLife works as a converter. PicPreViewActivity and IdentifyPresenter use that same form. DocumentHelpUtil uses .`as`(...) instead. Either works, but I'll keep .to to match the nearest Kotlin presenter. The subscribe blocks, including the faceBean assignment and the single-face check, should stay exactly as they are. The ou local variable can stay, which keeps the change small.

Imports need attention. http.Api and lifecycle.LifecycleBinder should go, and rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife come in. I should check that nothing else in the file still refers to Api or LifecycleBinder, for example inside uploadToOss or any other helper, before I drop those imports. I also need to confirm that asResponse on RxHttp gives the same unwrapping and error types that ErrorHandler expects. That is probably the case, since other files rely on it the same way. Another thing to check is whether postJson in RxHttp sends a JSON body the way Api.postJson did. If it doesn't, the server would receive a different content type.

For tests, I'd pin down that each call still hits its path with the exact keys and values (imageUrl plus functionId 10005, or imageUrl, segType and functionId 1036), and that a FaceBean or AliPosBean still reaches the existing success branches. Destroying the lifecycle owner mid-request should still dispose the subscription so that no view callback fires afterwards. The error branch should still route through the existing handler.